The shared base activity for our screens no longer fits the reworked view-model and dialog APIs. The view-model calls now take onLoading, onSuccess and onFail callbacks. MessageDialog takes its confirm action as the extraFunction property. SubMessageDialog names its body argument subMessage. The ad manager's error hooks and the custom interstitial call take dedicated handlers rather than inline empty lambdas. The base activity must be updated to match so the app builds again. Every screen that extends it should keep its current progress, error and exit behaviour.

BaseActivity talks to goldenEggViewModel and adViewModel through three callbacks named start, success and failure. Those view models now take onLoading, onSuccess and onFail, and they pass onLoading and onFail on to mapResultSubscribe as loading and failure. The other call sites across the project are moving the same way. For example, the egg bag screen now calls getLocaleLang(), AdManager.getWatchingAd() and getDeviceWidth(), and it assigns AdErrorDialog.onGetPointNowClickListener as a property. BaseActivity is one of the files that still uses the old names.

The renames in getInventoryInfo, getUserCertification and the login check are mechanical, and the bodies stay exactly as they are. onLoading calls requestProgress. onSuccess calls removeProgress first and then does its work: storing EGG_ITEM_COUNT and "EGG_ITEMS" and notifying through RxBus, saving the new "TOKEN", or setting IS_LOGIN. onFail also calls removeProgress before errorDialog. The progress has to be cleared on both paths, or the spinner stays on screen. That is what a test should check for each of the three calls.

The ad-related hooks need more care. AdManager.showEtcError, showNoAdsError and showLimitedError were set to empty lambdas. getCustomInterstitialAd passed empty start and success blocks and only handled failure. I'm replacing these with the named handlers BaseActivityEtcErrorAction, BaseActivityNoAdsAction, BaseActivityLimitedAction, BaseActivityCustomInterstitialAdAction and BaseActivityCustomInterstitialAdSetter, probably because the parameter and property types now expect them. One property must hold: the loading handler does nothing, so the custom interstitial call still never shows the loading dialog. The comment above it should say only that. The success handler replaces an empty block. I still need to confirm what it does, probably storing the loaded ad, so a successful load doesn't silently change behaviour for every screen. The failure path keeps calling errorDialog.

In getUserCertification, MessageDialog's setExtraFunction becomes the extraFunction property. I could assign inline lambdas there, as I do in the isFinish branch of the error dialog. Instead I'm using BaseActivityUserCertificationAction1(this) and BaseActivityUserCertificationAction2(this), which take the activity. Before, clicking the dialog for serverErrorMessage31 navigated to the store and then called finishAffinity. For serverErrorMessage111 it moved to the current activity and then called finishAffinity. I need to check that these action classes keep the finishAffinity call, so the user cannot come back into the task. I also need to check whether they still do the navigation step, and reword the comments to match what they actually do. Any other message must still attach no action. The isFinish branch has to keep attaching finishAffinity only when isFinish is true.

showMsgDialog passes its text to SubMessageDialog.newInstance. The argument was named msg and is now subMessage. The title stays positional. This only matters because of the named argument, but I should make sure the body text still lands in the body and not the title.

For tests, I want the certification failure path covered. For each of serverErrorMessage31, serverErrorMessage111 and an unrelated message, the test should check whether extraFunction is set and that running it finishes the task. For showMsgDialog, it should check that the title and sub-message are routed correctly. For the AdManager setup, it should check that all three error hooks are assigned after onCreate. Other subclasses and helpers that still call setExtraFunction or the old callback names will also need updating before the build is green.